The Gift ideas list on the Cards and Gifts tab never settles once it appears. Its rows keep being unbound and bound again, frame after frame, instead of staying put once the store categories have loaded. This wastes work while the tab is open and can make the rows flicker or reload their icons. The list should render each category once and then stay still until something actually changes, and it should still open each category's page when tapped. A regression test should guard this on a typical phone-sized screen.

The current test for gift ideas only waits until recyclerViewGifts has two children, then checks that the second row reads "Flowers" and that tapping its layoutRoot starts a chooser. Nothing checks whether the list goes quiet after that, so a list that keeps rebinding its rows still passes. Two categories on the test's default screen are also probably too few to show the churn. The categories fixture is shared, and I need more rows and a realistic screen before the test can show it.

I am adding two more categories, "Games" and "Tea", to gift_suggestions.json. I am also pinning this test to a w360dp-h740dp-xhdpi phone and waiting until all four rows are attached. The wait is on four children, so all four rows have to fit on that screen. Because the new entries go after Books and Flowers, the existing "Flowers" assertion at index 1 and the click check still hold unchanged. After the rows appear, I attach a recycler listener to the RecyclerView, idle the main looper for one second, and assert that nothing was recycled. That states the requirement directly: a settled list does not unbind rows. Checking only the child count or the text would not catch that.

I still have to find what keeps the list rebinding. Likely suspects are the adapter being replaced or notified on every layout pass, or the data being re-posted from an observer. I have not confirmed which. The fix belongs in the production code rather than in the test, and the listener has to be attached only after the initial population, so the first binding does not count.